The shared VOD home fragment imports Glide's RequestManager under the unclear alias i_2, which also appears as an unrelated class name elsewhere in the project. Readers cannot tell what `glide` or `imageLoader` hold. I want the real type name used, with behaviour unchanged.

Right now SharedMainVodFragment imports com.bumptech.glide.RequestManager as i_2 and uses that alias for the abstract `glide` property and the `imageLoader` getter, which simply returns `glide`. Nothing about the alias is needed. The same name i_2 also stands for a different class in the Java callback classes, so anyone reading either place has to look up which i_2 is meant. Keeping the alias and adding a comment would not fix that. Dropping it and importing RequestManager directly removes the clash at the source.

The property types stay the same underlying type, so overrides keep compiling. Still, I want to update the subclasses and the search fragment that also alias it, such as MainMoviesFragment and MoviesSearchFragment, so the project reads consistently. I also need to check that no other RequestManager import in this file would conflict. Nothing at runtime changes. A build that compiles, plus a check that `imageLoader` still returns the injected `glide` instance, covers it.